Fixes three problems in the profile dialog. Profiles on colour images are computed on the original colour data rather than a grayscale version. The profile's label is placed from the wrong area. Refreshing the channel list crashes when no image is selected. Profiles should reflect the grayscale intensities and be labelled in the right place, and the dialog should tolerate having no selection.

In the profile computation, when BandUtils.hasColorBands(sourceImage) is true, the code calls BandUtils.toGray(imageObj.getImage()) and throws the result away. It then passes imageObj.getImage() to rotateForProfile, so the colour image is what gets rotated and iterated. toGray probably returns a new image rather than converting in place. I'll assign its result back to sourceImage and pass sourceImage to rotateForProfile. That way the grayscale version is used only when conversion happened, and the original image is used otherwise. The RectIter is built over translatedArea, but the RotatedLabel is positioned with lowerRightQuarter(area). That is probably why the label is misplaced, so it should use translatedArea as well. The factor still comes from area.getFactor().

refreshChannels calls selectedImage().getImage() directly and throws a NullPointerException when nothing is selected, for example when the combo box is empty. I'll hold the entry, return early if it is null, and keep the rest of the logic unchanged. Tests should check that a colour image yields the same profile sums as its grayscale conversion, and that refreshChannels with no selection does not throw.